The question web view screen still uses the old generic web view helpers, AppChromeClient and AppWebViewClient. It should move to the reorganised web view components, so that JavaScript dialogs and page-load errors behave the same way as on other screens. The fragment should also report its own name, like the other share fragments, so that tests and screen tracking can identify it.

Today WebViewQuestionFragment enables JavaScript and sets the default cache mode. It installs an AppChromeClient as the chrome client and binds the app's JS bridge as "UdaNative". Its inner QuestionWebViewClient extends AppWebViewClient and shows progress in onPageStarted. The web view helpers have been reorganised into com.pelmetor.uda.component.webview: DialogWebChromeClient takes over JS dialog handling and ErrorWebViewClient takes over error handling. So I point the import and the chrome client at DialogWebChromeClient, and rebase QuestionWebViewClient on ErrorWebViewClient. I keep the progress overrides as they are. A thin wrapper around the old classes would only preserve names that no longer say what the classes do.

I also add a getName() override that returns TAG, presumably matching what ShareFragment expects, so the fragment can be identified by name. I still need to check ShareFragment's contract and confirm that TAG is defined here. Other users of AppChromeClient and AppWebViewClient probably need the same migration, so I'll search for them. A Robolectric test should open the question fragment and assert three things: the chrome client is a DialogWebChromeClient, the web view client extends ErrorWebViewClient, and getName() returns TAG.